The file storage helper's method names do not say what they do. The same "get cache file" name is used both for plain lookups and for calls that create the file, and "read string" is overloaded for files, paths and streams. Callers such as the user credit task cannot tell from a call whether it touches the disk. Existing callers need to move to clear names for lookup, get-or-create, read and write, without any change in caching behaviour.

In UserCreditTask, every cache access goes through FileStorage.getInstance(). The two write paths and the fetch path call getCacheFile(getCachePath(), cacheKey, context) and then writeString(json, file, false). The read branch in the else case calls the same getCacheFile, checks it for null, reads it with readString and parses the text only when it is non-empty. For the instance helper, getCacheFile probably creates the file when it is missing. That is what lets the write paths work on a first run, so the honest new name here is getOrCreateFile, and readString(File) becomes readFile.

I keep the read branch on getOrCreateFile and do not switch it to a lookup-only call, even though WeatherManager and AppStyleManager use a find-only call for their reads. Switching would change behaviour in this task: with a missing cache it would probably yield null and skip the read, where today it yields an empty file. The existing null check and the TextUtils.isEmpty guard already cover an empty file, so localCredit stays a fresh AppUserCreditResult. This migration only renames calls. Whether the read path should avoid creating files is a separate decision. writeString(String, File, boolean) keeps its name and arguments.

Other callers, such as the weather, app style and discussion post code, move to the same vocabulary at the same time. Any remaining uses of the old names across the project still need a check so that nothing calls them. A test should pin down two things. First, a write followed by a read returns the same credit JSON. Second, a first read with no cache file returns a default result rather than failing.